In the quick pay and add bank card screens, failed network calls fail silently. A failed bank lookup, a failed verification code request and a failed quick pay bind only log the message, or do nothing at all. The shared error handler never sees them, so the user gets no feedback. The bind request is also retried on failure. That means one submission, including the verification code, can reach the server up to three times. Failures in these calls should go through the normal error handling, and each bind attempt should reach the server at most once.

Each request in the quick pay presenter subscribes with an ErrorHandleSubscriber built on mErrorHandler, but every one overrides onError without calling super. The bank lookup's onError is empty. The verification code and bind handlers only call LogUtil.e. The bank lookup in the add bank card presenter is also empty. So the shared handler, which these subscribers exist to use, is bypassed everywhere. After the retries run out, the user is left with only the loading indicator disappearing in doFinally. The fix is to call super.onError(t) in each override and keep the logging where it already exists. I'm keeping the overrides rather than deleting them so the logging stays and the intent stays visible. handleQuickPayResult and handleGetCodeResult still must not be called on failure.

The bind call needs more care. It chains retryWhen(new RetryWithDelay(2, 1)), which resubscribes with the same objectMap, so a transient failure can send the same bind with the same verifyCode up to three times. That is wrong for a non-idempotent operation whose code is probably single-use. I'll drop the retry count to zero rather than restructure the chain, which keeps it looking like its siblings. The lookup and the code request keep their retries, since repeating them is harmless. The lookup's comment currently says it matches "the other requests", so I'll reword it to point only at the verification code request. The bind comments need the same correction.

A test should pin down three things. A failing setQuickPayBankDate invokes the model exactly once. Each failing call reaches mErrorHandler. handleQuickPayResult is not called on error. I should also check that RetryWithDelay with zero retries passes the error straight through rather than swallowing it or delaying it first.